The shared request helpers that every screen uses to call the ValidateFEDetails service have single-letter names: ApiHelper.l, y, x, r, B, m, J and ContextHelper.q. Someone reading MaterialReceiptCheckActivity, or any of the other screens built the same way, cannot tell what each call does without opening the helper. That slows reviews and invites misuse. I want these helpers to have names that say what they do, and every call site in the app updated to match. Request URLs, JSON bodies, headers and other behaviour must stay exactly as they are.

In MaterialReceiptCheckActivity, both downloadData and hitService follow the same pattern. ApiHelper.l takes a new StringBuilder and "ValidateFEDetails" and returns the URL. ApiHelper.y takes the progress dialog and returns the starting JSONObject. ContextHelper.q(this) runs before the StringRequest is built. Inside getHeaders, ApiHelper.x("Content-Type", "application/json; charset=utf-8") returns the header map. None of those names says what the call does, so the fix is naming: l becomes buildUrl, y becomes createJsonObject, x becomes headerMap, and q becomes prepare. I'm keeping each signature and argument order as it is, so behaviour can't change. The new names describe the role of each call at its call site. I'm not claiming anything about the internals I haven't re-read; for example, what prepare does with the context or what createJsonObject does with the dialog.

Inlining the helpers at each site is the other route the code suggests, since the header map is a single pair. I'm not taking it: the same calls repeat across many activities, and renaming keeps the logic in one place. Wrapping the old names in deprecated delegates is also possible, but that leaves both names alive. It's cleaner to rename the helpers and update every caller together.

The rename has to reach every caller or the build breaks. That includes InspectionActivity, JalaJheevanMissionActivity, TransferDetailsActivity, EECpmSchoolList and other activities that follow the same pattern. In JalaJheevanMissionActivity, r(progressDialog) feeds the URL builder, so it becomes startUrl. In TransferDetailsActivity, B, m and J become showDatePicker, trimmedLength and textEquals. I'll search the whole project for any leftover short-name calls. The compiler is the main check; there is no behaviour to test. At most, a test could confirm that the header map still contains the Content-Type header, and that the ValidateFEDetails URL and request body are unchanged for one of these screens.